GoogleAuthPackage is a plain Java class, yet it builds its module and view-manager lists through the Kotlin standard library's collection helpers. The Java sources should not depend on the Kotlin runtime for basic collection work. The package should return the same lists using only the JDK.

Right now createNativeModules returns CollectionsKt.listOf with a single new DalvaRaGoogleAuthModule bound to the context. createViewManagers returns CollectionsKt.emptyList. That ties this Java file to kotlin.collections for no real reason. The sibling packages and the YouTube view classes lean on Kotlin helpers in the same way (Intrinsics, Regex), so I'm treating them as one cleanup. I'll switch to Collections.singletonList and Collections.emptyList and drop the kotlin import in favour of java.util.Collections.

Both JDK lists are immutable. I'm assuming React Native only reads these lists and never mutates them, but the calling code still needs a check to confirm that. Each call still builds a fresh module for the given context. A test should check that createNativeModules returns exactly one DalvaRaGoogleAuthModule and that createViewManagers returns an empty list.